The battle screen's player action gauge is stored in fields named as if they held experience (curExp, expPercent, maxExp, expStep). That makes battle code and tests misleading to read. The gauge state should be named for what it is, action progress, with behaviour unchanged.

In the battle screen, maxExp, curExp, expPercent and expStep drive the player's action progress bar. The comments say so, and the setup switch sets maxExp from attackMultiplier per sub-action and expStep from the speed stat. Damage is then scaled by expPercent. Nothing here concerns experience, so the names invite confusion with real exp handling. I'm renaming all four to actionMax, actionCur, actionPercent and actionStep and leaving every formula and assignment as it is.

This file reads the fields in two places. A branch resets curExp and expPercent to zero when it moves subState to 7730. The gauge draw passes expPercent / 2 into the third player gauge, drawGaugeSet(0, 2). Both have to follow the rename or the build breaks. The battle commands test looks the board field up by its string name, which the compiler won't catch, so it must switch to "actionPercent". That test still needs to show a forced action below 100 and damage scaled by the gauge value. Other references to the old names probably exist and need a search.